The audio status controller's method names say the opposite of what the methods do. The method called "playCurrent" does not play anything; it halts whatever element is current. The AudioController check named like a status query, "isStarted", actually starts playback and reports whether that worked. The controller's "pauseIfCurrent", also used when prayer files are deleted or moved, should be renamed to match these. Misleading names invite bugs: someone may call a "query" and start audio, or call "play" and silence it. The names should describe what each call does. Behaviour must stay exactly the same.

Right now `playCurrent(boolean pausePlayback)` simply forwards to `pauseIfCurrent(currentElementId, pausePlayback, false)`. That method, when the id matches, logs "Pause Audio" and notifies global status 3. So every caller of `playCurrent` is halting the current element. This includes the branch that handles statuses 3 and 11, before it switches elements. It also includes the end-of-track path when there is no next element. Meanwhile `AudioController.isStarted()` returns `service != null && service.play()`, so calling it is a side effect. Its own doc comment says it starts playback. The two places that use it set `currentStatus = 11` only when it returns true, so reading them as "if already started" is wrong.

I'm renaming rather than restructuring. `isStarted` becomes `play`, which matches the doc comment and the `service.play()` it wraps. `pauseIfCurrent` becomes `stopIfCurrent`, and `playCurrent` becomes `stopCurrentPlayback`. I'm choosing "stop" over a "pause" name for `playCurrent` so it stays parallel with `stopIfCurrent`. One alternative is to split `isStarted` into a real query and a separate start call. That would change behaviour at the two sites that depend on the combined start-and-check. A plain rename keeps semantics identical. The "Pause Audio" log and the status codes stay as they are.

Other files have to follow. In PrayerItemsFragment, three call sites use `pauseIfCurrent(p.getElementId(), true, true)` before deleting or copying a prayer's audio file, and they need the new name. Inside this controller, the download-task cleanup and the completion handler also switch names. I should search for any other callers of the old names so nothing is left that fails to compile. Since this is a pure rename, existing tests should pass unchanged. One useful test would check that playing an element sets status 11 only when the start call succeeds.